Voice messages can arrive truncated or unplayable: on release of the push-to-talk button the recording is handed off for sending while the recorder is still running and has not finalized the file. Also, when the gesture ends through another route, the recorder is only released, never properly finished, and the elapsed-time ticker probably keeps running. Recordings should be complete before sending, and every ending path should clean up.

In the send branch of the up handling, `mParentActivity.sendVoiceMessage(audioTempPath, mTime, null)` is called first, and `mRecorder.stop()` and `release()` only run afterwards, after the try/catch. So the file at `audioTempPath` is probably still open and unfinished when it is sent. I'll stop, release and null `mRecorder` inside the send branch, before the send call. If `stop()` throws, for example because nothing usable was captured, the catch shows `tips_record_voice_error` and nothing is sent. The fallback after the catch must then only release and null the recorder. Calling `stop()` a second time on a recorder that already failed would likely throw again outside the try.

The other switch case hides `mRecordingContainer` and bluntly releases the recorder. I'd rather route it through `upAction(false)` than copy the stop/release logic a second time, so it goes through the same finishing path as a normal release. I also need to clear `mTimeRunnable` from `mTimeHandler`, guarded against a null handler. I still need to check what `upAction(false)` does on that path, so that ending this way never sends unintentionally. Tests should pin three things: `stop()` runs before `sendVoiceMessage`, a throwing `stop()` leads to exactly one `release()` and no send, and the interrupted path leaves no timer callbacks pending.